Several local names say the wrong thing about what they hold. In the app-lock settings screen, the list of launcher entries is called `appList` even though it holds resolved activities, not apps. The history adapter keeps its fragment in a field called `activity`. Both should be renamed to what they actually are, with no change in behaviour, so readers are not misled.

In AppLockSettingsActivity, the code before the loop calls `queryIntentActivities` with a MAIN/LAUNCHER intent and stores the result in `appList`. It then builds one StringPair per ResolveInfo from the label and `activityInfo.packageName`, and sets `counter` from `AppLockManager.getPriority`. The name `appList` suggests one entry per app, but the list holds launcher activities. A package with more than one launcher activity probably shows up more than once. Renaming the local to `activities` makes that visible. I am not changing the loop body, so the labels, package names and priorities come out exactly as before.

The same pass fixes HistoryAdapter, where the constructor parameter and field typed BookmarkHistoryFragment are named `activity`. That becomes `fragment`, and every use of it follows: the `pageType` check in bind and the `updateEditState` call after a toggle. I am not adding a test, because nothing observable changes. A successful compile is the main check, along with confirming that callers of the HistoryAdapter constructor still pass the fragment in the same position.